In the video list, once the "select all" button in the bottom toolbar is greyed out because the list was empty, it stays disabled after videos appear. Leaving edit mode also blanks the title bar instead of showing the video title. Both should reflect the current state.

When the media list is refreshed in DangdangliVideoListActivity, the code disables layAllSelect and sets its alpha to 0.5 if mediaItems is empty. It never reverses that. An empty list followed by a non-empty one, for example after a reload, leaves the button grey and unusable. The fix is to add the matching else branch that re-enables it at full alpha. That keeps the enabled state tied to the list each time it is set, instead of relying on some other path to reset it.

Exiting edit mode, the title is set to an empty string, so the title stays blank. I'll set it to R.string.video, which is probably what the screen shows initially; that still needs a check against the title initialisation. The picture list needs the same two fixes, restoring its album-specific title. A test should go empty then populated and check the button is enabled, then enter and leave edit mode and check the title.